On the line-select screen, one refresh message also wipes and reloads the lists on the other tabs, not just the intended one. Starring or unstarring a line in the use-model list also does not keep track of which way it went. Only the tab named by the message should reset, and collecting should know whether it was a store or an unstore.

Right now UseModelFragment.onMessageEvent sets page to 1 and clears ipModelList for every MessageEvent it gets. Only after that does it look at the message to choose what to reload. The screen probably hosts several instances of this fragment, each with its own model ("ip", "collection", "record"), and all of them are on the EventBus. So one message empties every tab's list, even those that are never reloaded. I'll map the message to a model, "1" to ip, "2" to collection, anything else to record. If that doesn't match this fragment's model, it returns before touching the list. I'm doing it in the same form as the guard going into IPModelFragment, so the two stay consistent. One catch: an unknown message now falls through to "record". That is probably what the existing else-branch already assumes, but it needs a look.

The collect request only passes line_id to UseModelCollectCallback. I'll also pass is_stored, so the callback can tell a store from an unstore when it updates the row. The callback's constructor has to change with it. A test should cover two things. A "2" message should leave the ip and record lists as they were. And toggling a collection should show the right stored state afterwards.